The registration form misbehaves with our shared text field component. On the name, surname, phone, email, birth date and password fields, the caption and the user's input appear in each other's places. The caption, such as the name label with its "*" required marker, shows where the typed value should be, and what the user types shows as the caption. Each field should show its required caption as the label and keep the user's current entry as the editable value, as the form intends. Other screens that use the same component need the same fix.

In UserRegisterFormScreen, every field passes a localized caption plus "*" as `label`, and the matching property of `formState.value` as `text`. That covers name, surname, phoneNumber, email, birthDate, and the password field inside the nested block. The shared text field the form uses probably now reads these two named arguments the other way round. It takes the caption from `text` and the current value from `label`. So the screen's wiring no longer matches what the component expects, and caption and value end up swapped on screen. I still need to look at the component's signature to confirm this before relying on it.

The fix I am choosing is to change each call site, so the caption goes into `text` and the form state value goes into `label`. I could reverse the component's meaning back instead. But the address form, the passive account password input and the OTP validation screen all get the same argument swap. So the new meaning is clearly the one to follow, and flipping it again would break every other caller. Because both are named arguments, only the two names trade places. The values stay the same, so `onValueChange`, the focus requesters and the update events are left untouched.

Edge cases are few. The "*" suffix stays attached to the caption string. The password field sits deeper in the layout but needs exactly the same swap. Any caller I miss would still compile, since both parameters are strings, and it would quietly show swapped content. That means I have to search the whole project for every use of the component, not just the screens I already know about.

A UI test should enter a value in, say, the name field. It should then check that the field's editable text holds that value and that the caption reads the common_name string followed by "*". The same check should run for the password field and for one field on another screen that uses the component, to catch call sites that were never updated.